The click handlers on several screens, including the remove-ads screen's buy button, are written in lambda syntax, which the project's build setup probably cannot rely on. They should be written in plain pre-lambda Java. Tapping buy must behave exactly as it does now.

Today `onCreate` wires `buy` with a lambda. On click it calls `PlayBilling.purchase(this, AdHelper.SKU_REMOVE_ADS)`. If that returns false, it sets `status` to `R.string.remove_ads_not_paid`. Either way it then calls `showState()`. The same lambda style appears in the other activities, the welcome fragment and the permission dialogs. I am converting all of them together so no lambda is left behind to break the build.

I am using an anonymous `View.OnClickListener` that keeps the same body rather than splitting the work into new named methods. That keeps the change mechanical. The trap is `this`: inside the anonymous class it means the listener, so the purchase call needs `RemoveAdsActivity.this`. I still need to check that `android.view.View` is imported in this file. I also need to check whether captured locals and parameters, such as `activity` in the dialogs, must be declared `final` for the language level in use. A test should confirm that a click still passes the activity to `purchase`, sets the not-paid text only on a false result, and always calls `showState()` afterwards.